The gift-send callback in the room dialog is loosely typed. Its selected recipients arrive as a list of arbitrary objects, and the count it receives can't be null, so callers that have a nullable count or a typed user list can't hand it over cleanly. It should accept exactly what the dialog gives it.

Today GiftSendCallback takes selectedPrice as an ArrayList<Any?> and implements (String) -> Unit, so invoke requires a non-null count. When invoked, it switches on mode to choose a flag and a timestamp. Per the comment, 0 means true with lastRefreshTimeMillis, 1 means false with lastSendTimeMillis, and anything else means false with lastClickTimeMillis. The untyped list forces casts wherever the recipients are read. The non-null count doesn't match a count that is probably nullable where it originates.

I'm changing selectedPrice to List<UserIncompleteInfo> and the function type to (String?) -> Unit, with invoke overridden to match. I'm using a read-only List rather than keeping ArrayList so callers can pass any list. The body of invoke still needs a look. Any use of count that assumed non-null has to handle null explicitly, and any casts on selectedPrice elements become unnecessary. Construction sites of this callback must pass the typed list. A test should pin down the three mode branches and invoking with a null count.